In the materials (reading-group) answer screen, two things go wrong when moving between material groups. When the user taps the previous or next question button and confirms the "end current material" prompt, the same prompt appears a second time as the page changes. Separately, the countdown for a newly entered material group and the handling of its question ids often use the wrong group's data or none at all, so the timer can start at zero. I want one confirmation per flip, and each group's own time and question ids used.

Right now there are two paths that ask "结束当前材料题？". The flip-button handler shows a dialog and, on positive, calls viewPager.setCurrentItem. That fires onPageSelected, which checks only judgeIsOneMaterial, isQuestionAnswerFinished and isPrompted before building its own MaterialDialog. Nothing tells it the user has just confirmed, so a button flip across a material boundary prompts twice. Swipes need onPageSelected's prompt, so I can't drop it. Instead I'll keep a field, isFlipConfirmed, set it true in the button dialog's positive callback before setCurrentItem, and have onPageSelected skip its dialog when it is set. Clearing it at the start of pageSetup means it lasts for exactly one transition, and later swipes prompt again. I still need to confirm that pageSetup runs on every path after a button flip. If some path never reaches it, the flag would stay set and hide the next swipe prompt.

The second problem is in the lookups. materialIndex(position) returns an ordinal: it walks the groups with a finger counter and returns -1 when nothing matches. That ordinal is then passed straight to materialsTimes.get(...) and materialsQuestionIds.get(...). Those are maps keyed by a material key, probably the material id, so looking them up by ordinal gets a different group's entry or null. The null then becomes a time of 0, or a skipped question-id loop.

Changing materialIndex to return the key is an option, but its -1 sentinel and any other callers depend on it being an ordinal. So I'll add a small helper, materialKeyAt(index), that walks materialsQuestionIds.keySet(), skips null values, and returns the key at that ordinal, or null when there isn't one. The time and question-id lookups go through it. This only works if materialIndex counts groups the same way, skipping the same null entries in the same key order. I need to check that, and that the map keeps a stable iteration order, such as a LinkedHashMap or TreeMap. With a plain HashMap the ordinals mean nothing. A null key from the helper just gives null from get, which the existing null checks already handle. Both maps probably share the same keys, but that needs a look too.

Tests should pin down four things. A confirmed button flip into another material shows exactly one dialog. A swipe after that still prompts. Entering the second material group starts its countdown from that group's stored time, not zero. Finishing a group processes that group's own question ids.